The safe API call wrapper can't tell HTTP errors from other failures in a usable way. It matches an unclear exception type, `j_2`, and reads an opaque field `a` as the error code. HTTP errors from Retrofit should become failures carrying the real status code, and every other throwable should stay a network-flagged failure. Callers need the right code to react correctly.

Right now `SafeApiCallCoroutine` runs `block` and wraps the value in `Result.Success`. On any throwable it checks whether it is a `j_2`. If so, it builds `Result.Failure(false, throwable.a, ...)`. Otherwise it builds a failure flagged true with a null code. The type and field names are unclear, so I'll use Retrofit's `HttpException` and its `code()` accessor. The flag, the null code for other throwables and the message text stay as they are.

There is also a typing problem. The class declares `T` as `out`, which conflicts with returning `Result<T>`, since `Result` is a generic Java class and so invariant in `T`. Keeping `out` on the class and adding `@UnsafeVariance` on the return type is the smallest fix. It keeps the new `safeApiCall` helper able to return `Result<T>`.

A test should check three things:
- an `HttpException` with a given status becomes a failure flagged false that carries that code;
- any other exception becomes a failure flagged true with a null code;
- a normal return becomes `Success` with the value.